In the compose lambda that builds the name form, the last-name field holds VisualTransformation.Companion.getNone() in a variable called keyboardActionsHolder. The comment beside it also speaks of keyboard actions. Both mislead readers about what is passed to the text field. The name and comment should describe a visual transformation, with no change in behavior.

Right now the block for namaBelakang sets `keyboardActionsHolder` to `VisualTransformation.Companion.getNone()`. It then passes that value into the text field call, in the slot between `false` and the nulls. The value is typed as `VisualTransformation`, yet both the variable and the comment say "keyboard actions holder". Anyone reading this will think keyboard actions are being wired up, and they are not. What actually happens is that only this last field receives an explicit no-op visual transformation, while the first two fields pass null.

I'll rename the local to `visualTransformation` and reword the comment to say that the last field receives a visual transformation (none). The argument position and value stay the same, so runtime behavior does not change. This is a pure rename, and the variable is local, so I only need to update its single use in the call. No test is needed beyond a build confirming it still compiles.